The generated binding classes for our dialogs, including the refund product dialog, the return-order refund dialog, the store selector and the payment type selector, do not use the standard AndroidX view binding library. They implement an in-house interface from package `g1` and look up child views through a helper in package `B` whose name, `PhoneCaller`, has nothing to do with view lookup. That makes the bindings confusing to read and unusable with code that expects standard view bindings.

They should work like normal view binding classes. View lookups, missing-view reporting and field types must behave exactly as they do today.

Today `DialogRefundProductBinding` implements `g1.BindingHolder`. Its `bind` method fetches each required child through `PhoneCaller.findChildViewById(rootView, id)` inside a labelled `missingId` block. The order is `btn_cancel`, `btn_cancel_product`, `cl_footer`, then `clMain` taken as the root itself cast to ConstraintLayout, then `iv_error`, `ll_reasons`, `sp_count`, `sp_reason` and `tv_title`. The first null breaks out of the block, so only one missing id is reported per bind. A view of the wrong type fails at its cast with a ClassCastException instead of the missing-view error. The sibling binding classes follow the same pattern.

The lookup helper sits in a class whose name is unclear and describes something else entirely. The interface duplicates what the AndroidX view binding library already provides. Anything written against the standard `ViewBinding` type cannot accept these classes. I want them on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could rename the in-house helper and interface into something readable. That would keep a private copy of library code that has to be maintained. Switching to the library is the smaller, clearer move, and it makes these classes look like every other view binding. In this file the change is mechanical: swap two imports and the `implements` clause, and replace each `PhoneCaller.findChildViewById` call with the library call. The explicit casts stay as they are. They are harmless against the library's generic return type. Sibling files that assign without a cast probably rely on that generic inference, so the library signature has to allow it.

The main thing to check is lookup semantics. The library helper searches the root's children rather than matching the root itself. Before I drop `PhoneCaller`, I need to confirm it behaves the same way. The comment says `clMain` and `rootView` are the same object, and `cl_footer` must be a distinct child ConstraintLayout, so any difference in whether the root can match would matter here. The labelled-break flow, the order of lookups and the cast positions stay unchanged, so the reporting and ClassCastException behaviour described in the comments should hold.

Beyond these files, the remaining binding classes need the same swap. The module's build configuration probably needs a look to make sure the viewbinding artifact is on the classpath. Any call sites typed against `BindingHolder` must be moved to the standard interface before the in-house types can go. A test should inflate each layout and check that `getRoot` and `clMain` return the same view. It should check that every field is populated and that a binding instance is assignable to `ViewBinding`. It should also check that a layout missing one required id fails on that first missing id, as it does today.